The store link for the game is written out literally in several places on the high-score screens: the review button, the share action and the rate-prompt dialog. Changing the app listing means editing every copy and risks leaving one stale. All of them should follow one configured store address.

Right now HighscoreScreen holds three copies of the same Play Store URL, and Highscore2Screen holds another three. In each screen, two copies build an ACTION_VIEW Intent for the review button and for the rate dialog's accept path. The third goes to Share.shareGame with "&hl=" plus Info.lang appended. If the package id or store changes, every copy has to be found by hand. The Settings class already holds app-wide state such as rateMsgEnabled, so I'll put a single MARKET_URL constant there and point every call site at it rather than keep a local constant in each screen.

The share link still appends the language parameter. That only forms a valid query if MARKET_URL already carries a "?" query part, so the constant has to keep that shape. Other screens or menus probably embed the same URL and still need a look. A test should check that the review, rate and share paths all produce the same base address, and that the share path keeps the language suffix.